Analytics call sites go through NewRelicHelper in inconsistent ways: through a `tracker` object using recordEvent, logEvent, logEventWithAttributes or trackEvent, and in some places through INSTANCE or an unclear `$default` form. Every site, including the car pickup focus listener, should record New Relic events through a single uniform entry point on NewRelicHelper.

Right now CarPickupFocusListener, when the view gains focus, calls NewRelicHelper.tracker.recordEvent with ACTION_CLICK_CARSEARCHFORM_PICKUP_FROM. Then it casts the view to HipEditTextView and turns suggestions on. Other listeners reach the same helper through `tracker` with different method names, and some with attribute maps. The goal is one call form, NewRelicHelper.recordEvent, which takes an event and optionally attributes. From Kotlin that is a direct call on the companion, and Java sites write NewRelicHelper.Companion.recordEvent. I am not adding a wrapper that keeps `tracker` alive. That would leave two ways to do the same thing, and the aim is to have one.

In this file only the analytics line changes. The focus handling, the cast that throws on a non-HipEditTextView, and the suggestionsEnabled flag stay as they are. The helper has to offer recordEvent with a default for attributes, marked @JvmOverloads, so the call with no attributes compiles from Kotlin and from Java. A test should check that gaining focus records the pickup event once, that losing focus records nothing, and that the fragment's targeted edit text and suggestion state still get set.